The Account tab tests can only sign in as the very first action after launching the app, and the log-out flow is written inline in one test. That leaves some things untested: what happens when the login screen was opened once and left with back before a real sign-in, whether a second user who signs in after a log-out sees their own account, and whether a quick-play device account comes back after signing out. The step helpers should let other test classes, including ones in other packages, sign in on an already running home and sign out, so these flows can be tested.

Right now `signIn(name, password)` registers the user, launches the app through `Device.launch()`, taps the Account tab, fills the SDK login screen and waits until the login activity finishes and `AccountManager` reports a logged-in user. Because the launch sits inside that one method, a test cannot do anything on the home before signing in, or sign in a second time on the same home. Log-out is worse. The tap on the logout label, the confirm button on the latest `AlertDialog` and the wait for the guest home list all live inside `AccountTabTest`. Also, `AccountSteps` is package-private, so `SignInTest` in another package cannot reach it.

I'll split sign-in into two methods. `signIn(Activity home, name, password)` does the register-and-login part on a given activity. The old two-argument form stays and simply launches first and then calls it, so existing callers keep working unchanged. I'll add a public `signOut(Activity home)` that taps the logout label, confirms through the dialog's negative button as the test does today, and waits until the user is logged out and the home shows "Vương Quốc Rồng". I could leave the dialog handling in each test instead, but `SignInTest` needs exactly the same steps, and copying them would spread the Robolectric dialog detail into more places. The class becomes public because that cross-package caller needs it. The dialog imports move from the test to here.

One edge case is that `register` now runs each time the three-argument `signIn` is called, so a second sign-in for a new user registers that user too. That fits the tester2 case. The tests should pin three things: that the first tap with back does not break a later sign-in, that tester2 is shown without tester1, and that quick play after a sign-out gives back the same `player` name.